The message list screen talks to the pull-to-refresh layout through one-letter names. It implements interfaces called `f` and `e_2` from a package called `we`. It registers itself with `K` and `L`, ends loading with `v` and `q`, and receives callbacks named `d` and `k`. Nobody reading it can tell which call is refresh and which is load-more without checking elsewhere. I want the screen written against the refresh library's real, descriptive API, and the base-class hooks it overrides brought in line with their current names. This should match the other list screens being cleaned up, and the behaviour must not change.

Today `MessageListActivity` implements `f` and `e_2` from the `we` package. It registers on `refreshLayout` through `K(this)` and `L(this)`. In the presenter's `finish` callback it calls `v()` and `q()`, and it handles `d(ue.f)` and `k(ue.f)`. From how they are used, `d` resets `pageNum` to 1 and reloads, so it is the refresh handler. `k` fetches the current `pageNum`, so it is the load-more handler. The sibling screens `ConferenceListActivity`, `LiveSubjectActivity` and `ChannelActivity` are moving to the same SmartRefreshLayout names. They map `L` to `setOnRefreshListener`, `K` to `setOnLoadMoreListener`, `v` to `finishRefresh` and `q` to `finishLoadMore`. I follow that mapping so every screen reads the same way.

So I implement `OnRefreshListener` and `OnLoadMoreListener` and rename `d` to `onRefresh` and `k` to `onLoadMore`, both taking `RefreshLayout`. I swap the registration and finish calls for their named forms. I considered keeping the short names behind wrapper methods on `CustomSmartRefreshLayout`. That would leave two vocabularies, though, and the other screens already go straight to the library names.

The base-class hooks also change. `setLandscape` becomes `setSensorOrientation` and `requestData` becomes `loadData`. That matches `LiveSubjectActivity`, where the method that sets `SCREEN_ORIENTATION_FULL_SENSOR` is now `setSensorOrientation`. I still need to confirm that `NeedLoginActivity` declares `loadData` under that exact name. If it doesn't, `@Override` will catch the mismatch at compile time.

The order of the two calls in `finish` stays harmless. Both finishes run no matter which gesture started the request, which is also what happens now. The loading-view hiding stays as is. The comment in `loadData` still says "d and k" rely on the cached user. It should probably read `onRefresh` and `onLoadMore`, and I'll check whether to update it.

A test should pin down that pulling to refresh calls `loadMessages` with page 1. It should check that load-more uses the `pageNum` left by `onLoaded`. It should also confirm that both indicators stop after a request finishes, whether it succeeded or failed.